In the group chat message menu, the recall permission check uses local flags whose names are swapped and misspelled: the grade-1 flag is called "manager" and the grade-2 flag "ownner". This misleads anyone reading or extending the permission rules. The names should match the real roles, and who may recall which messages should not change.

Right now the check reads `myGrade` and sets `gradeManager` when it equals 1 and `gradeOwnner` when `meMember.getGrade()` equals 2. `showRecall` is true for the grade-1 user on any message, for the grade-2 user only when the sender's `mgm.getGrade()` is 0, and for the sender's own message within 120 * 1000 ms. Granting blanket recall to grade 1 and limited recall to grade 2 is owner-versus-manager behaviour, so the names are inverted rather than the logic being wrong.

I'll fix this by renaming the flags, not by swapping the numeric comparisons. Swapping the comparisons would quietly change who can recall what. The rename keeps every condition the same and corrects the "Ownner" typo. Any later use of these flags in the method probably needs a look so that it follows the new names. A test should pin that grade 1 sees recall on any message, grade 2 only on grade-0 senders' messages, and a grade-0 user only on their own messages within the two-minute window.